The login test checks that a doctor can log in and that the main screen stays open, but nothing checks logging out. Logging out from My > settings should close the main screen, and a regression there would leave a logged-out user stuck on it unnoticed.

In LoginTest, the login scenario ends by asserting that the session maps to doctor d1001, that UserSession reports the user as logged in, and that the main activity is not finishing. The logout path is left untested. My understanding is that logout is signalled with a local broadcast on the action "me.garsavio.GarsavioDoctorClient.logout", and the main screen finishes when it receives it. I still need to confirm that the main activity registers for exactly that action string.

I'll extend the same test rather than add a new one, because it already holds a logged-in main activity. I send the broadcast through LocalBroadcastManager instead of driving the settings UI, since the behaviour I care about is the receiver closing the screen. I wait with StartApp.pass(main, 200) so delivery can happen, then assert main.isFinishing(). The test should pin down that the screen actually closes. If delivery turns out to be slower, the wait may need to grow.